The email and sizing helpers are Kotlin extension functions on Activity and Int, scattered in a way that makes them hard to find and reuse. They should be plain top-level helpers that take the context explicitly. Callers such as MoreFragment need updating so the app keeps building and behaving the same.

Right now MoreFragment calls openDebugEmail and openEmail as extensions on requireActivity(). The long press on event_title opens the debug email, and the "contactUs" menu item sends to email_support. Those extension forms go away, with the activity passed as the first argument instead. So both call sites become openDebugEmail(requireActivity()) and openEmail(requireActivity(), getString(R.string.email_support)). Nothing else changes: the long-press handler still returns true, and "rateUs" keeps context?.openPlayStore(). Whether openPlayStore moves as well is something I still need to check.

The same rewrite is needed in LocalizationSettingsFragment and in EventDetailsActivity. There, openEmail gets `this` plus the virtual contact address and subject, and 24.dp() becomes dp(24). Other callers across the project probably need the same change, and a build will find any I miss. The helpers themselves should not change behaviour. A quick check should confirm that both email actions still open the mail app with the same recipient.